Single-argument repliers on the editing VM bus cannot declare what they send back. A replier that computes an answer has to pass it untyped, and callers must cast it. The base single-argument replier should carry a typed reply. Repliers that only forward or republish, such as the transition ones, should compile against that and keep their behaviour: republish the argument and reply with nothing useful.

In this view model, four anonymous single-argument repliers (transitionStateChangedRep, enterAnimationParamsReadyRep, exitAnimationParamsReadyRep and transitionRep) each override onSingleReply and only call the matching notify function. They give the caller no result. Once SingleArgReplierChannel takes a second type parameter for the reply, every subclass has to state it, or it will not compile. For these four, the honest reply type is Unit, because they exist only to republish a request under another name. Their onSingleReply bodies stay as they are.

Kotlin has no default type arguments, so I can't keep the old one-parameter form with Unit filled in automatically. A separate "no result" subclass would split the API in two, and all the Unit-returning repliers would still have to move to it. Stating Unit explicitly is the smallest, clearest edit. The same update goes through every other VM that subclasses this channel: notification, component, blur, detecting, repair, border and doodle. I also still need to check any caller that reads the reply from these channels. It probably ignores the reply, but it should not expect a meaningful value. A test should pin down that a request on each transition channel still triggers its notify, with the same argument passed through.